Several order tests open the order-confirm page's coupon sheet for its first shop with the same few lines copied into each one. ShopCartTest repeats them inline, and MyOrdersTest keeps its own private copy. If the sheet's layout or ids change, every copy has to be fixed by hand. The tests should share one way of reaching that sheet.

In ShopCartTest, the coupon check does the steps inline. It finds mRcvOrderCreate on the OrderCreateActivity, lays it out with shown, and clicks rl_offers on the view holder at adapter position 1. It then takes recl_view from ShadowDialog.getLatestDialog(). MyOrdersTest has a private offered(OrderCreateActivity) that does the same steps. Its version also calls shown on the returned rows before handing them back. I'll move that helper into OrderViews as a public static, since that class already holds shared order-page helpers such as starting and confirm. Both tests can then static-import it. Its doc should say "first shop", because position 1 is the first shop row, probably after a header.

In ShopCartTest I'll import offered and replace the four inline lines with one call. The shared version lays out the rows itself. That's harmless here, because the test calls shown(offered) again right after. The assertion should stay as it is: the sheet lists "满100.0元减10.0元|", and picking the first row brings the pay amount from ¥142.20 to ¥132.20. MyOrdersTest then drops its private copy and the imports it no longer uses.